Several Compose screens, including the content settings screen, declare their modifier values with a project-local type, Modifier2. Other screens use a different name, UiModifier. The same concept therefore appears under several names. That makes the UI code harder to read, and it is awkward to pass modifiers between our helpers and the standard Compose APIs. I want these screens to use the standard androidx.compose.ui.Modifier type for every modifier they build, materialize or accept. Layout, appearance and behaviour must stay exactly as they are now.

In ContentSettingsScreen, most modifiers the composables build are held in locals typed as Modifier2. This covers the padded, clickable row that fades to 0.5 alpha when `enabled` is false, and each result of `DelayUtils.materialize`. It also covers the weighted, vertically scrolling column, the collapsible note header with its remembered toggle, the note field, and the divider and save bar below the scrolling content. The values come from helpers such as `PaddingModifiers2.padding`, `ClickableModifier.clickable`, `ClickableModifier.alpha`, `SizeModifier.clip` and `androidx.compose.foundation.layout.b.f`/`h`/`j`. They are then passed on to `ComposeUpdater.set` with the modifier key.

The problem is naming, not behaviour. Modifier2 here, UiModifier in ContentUtilsKt, and Modifier2 again in the AlbumCard and LandingPageKt signatures all describe the same Compose modifier. Readers have to work out that they are one thing. Signatures like `drawAlbumItem(..., Modifier2 modifier, ...)` or `DockCard(Modifier2 ...)` also do not match what Compose callers expect to pass. The goal is a single vocabulary: androidx.compose.ui.Modifier.

In this file I re-declare the locals as Modifier and add the import. A few other options come to mind. I could keep Modifier2 and add a comment, but that leaves the split in place. I could cast at the call sites, but that adds noise and runtime checks for no gain. I could widen everything to Object, since `ComposeUpdater.set` probably accepts a generic value, but that throws away the type information that makes the chains readable. Changing the declared type is the smallest edit that keeps type checking. The expressions on the right-hand side stay untouched: padding values, alpha values, click flags and the remember logic for the toggle and save actions all stay as they are, so rendering should not change.

This only compiles if the helpers hand back something assignable to Modifier. If Modifier2 is already a subtype of Modifier, the narrower local simply widens. If it is not, helpers such as `PaddingModifiers2`, `DelayUtils.materialize`, `ColumnHelpers.setModifierWithWeight` and `ColumnHelpers.endNodesWith` need their signatures moved to Modifier at the same time. I still need to check each of those. `ModifierCompanion.INSTANCE` is passed straight into `materialize` and `b.f`, so it must also be a Modifier. I also need to make sure no other class named Modifier is imported in this file, because that would collide with the new import.

The same rename carries through the other screens: AlbumCard, ContentUtilsKt with its UiModifier locals, LandingPageKt, and probably more. Public composables like `LogoCarousel`, `DockCard` and `drawAlbumItem` change their parameter type. Their callers either already pass Modifier-compatible values or need updating, so I need to chase every call site. Moving everything in one step avoids a mixed period where some helpers take Modifier2 and others take Modifier.

For verification, the main check is that the whole project compiles with no remaining references to Modifier2 or UiModifier in the touched screens. Behaviour should be pinned by UI tests on the content settings screen, with these checks:
- the disabled row renders at reduced alpha and ignores clicks;
- tapping the note header expands the field;
- the save button is dimmed to 0.4 and not clickable when `canSave` is false;
- the divider and save bar stay fixed below the scrolled content.

Existing test tags such as "showcase-bar" elsewhere should still resolve.